When the C4 remote control is used, it is supposed to reappear in the hand it was used from, whether main hand or off hand. Right now it just vanishes and does not come back. The remote should return to the same hand or hands after use, so the player can detonate C4 again without fetching a new one.

C4RemoteControlWhenRightClickedProcedure clears the remote out of the hand on use. It then schedules a command that puts it back: "item replace entity @s weapon.mainhand with ..." for the main hand, and the same with weapon.offhand for the off hand. Both commands name the item as tntplusmod:c_4remotecontrol. The registered id is probably tntplusmod:c4_remote_control, which is what TntplusmodModItems.C4_REMOTE_CONTROL should resolve to. If so, the command fails to resolve the item, nothing is put back, and the player ends up empty-handed. Fixing the two command strings is the smallest fix, and it keeps the procedure's existing command-based flow unchanged.

Tests should hold the player with a remote in the main hand, in both hands, and used on a block at 0 63 0. Each hand should read as air right after use, hold the remote again after one tick, and the c4ignite flag should be set on both server and client. With an empty hand, the flag should stay false.